The text style type appears throughout the UI code under the unclear alias `e3.p0_2`. This hides what the values are and makes the layout and styling code hard to follow. Every place that holds or passes a text style should use the real Compose `TextStyle` type, and behaviour should not change.

In EffectLambda, the kind-1 constructor takes its cache store as `p0_2` and keeps it in the untyped `target` field. The kind-1 branch of the invoke switch casts `target` back to `p0_2` and passes it to `g1.k.a` together with the id, the `d_2` payload and the composer. Since `p0_2` is a text style, I am making the import, the constructor parameter and that cast all use `androidx.compose.ui.text.TextStyle`. The `target` field stays loosely typed, because other kinds store different things in it. The kind numbering and the default branch stay as they are.

This only works if the same type is used everywhere. The callee `g1.k.a` probably has to accept `TextStyle` too, or the call will not compile. Callers that build EffectLambda with a style also have to pass the new type. The same rename is needed in ScrollableTableLayoutState, the table content classes, ProviderFactory, ContentWrapper and `measureTextWidth`. There is no runtime change, so a successful compile is enough to confirm it.